The WikiMedia feed address is fixed in the app, so there is no way to point a build at a mirror or a local copy of the on-this-day feed. That makes testing and offline work hard. The feed location should be overridable at launch, with the public feed kept as the default.

Right now provideWikiMediaService builds Retrofit with a literal base URL for the public feed. Every request from WikiMediaApiService resolves its relative path, {language}/onthisday/{option}/{historyMonth}/{historyDay}, against that one address, and nothing can change it short of editing the module. I want a JVM system property, eventide.wikimedia.url, read through System.getProperty with the current URL as the fallback. That keeps the default exactly as it is and needs no new injected config type or build flavor. I also update the KDoc so the override is documented next to the trailing-slash note.

There is an edge case to watch. Retrofit's baseUrl rejects a URL whose path doesn't end in "/", so a bad override probably fails when the singleton is first built rather than silently. I'm leaving that strict on purpose. A test should pin down two things: with the property unset, requests still go to the default feed, and with it set to a local server URL, getWikimediaPage hits that server at the expected relative path.